Several Robolectric tests copy the same setup. Each one re-points the process-wide media repository at the current test's application with no source selected, and each one builds a local weather server with Berlin chosen as the place. These copies can drift apart. The setup should be written once and shared, so that every test starts from the same state.

In HomeWallpaperTest.setUp, three steps are done by hand. It nulls MediaSourceRepository's private "prefs" field through reflection, calls ensureReady(app), and then calls select(null). MediaSourceRepositoryTest.setUp repeats the same three steps. The repository reads its choices only once per process, but Robolectric gives each test a new Application, so every test that uses it has to repeat this reset. The weather tests have the same duplication: they reset WeatherApi's prefs, write a temporary forecast file, start a LocalServer, and commit the Berlin preferences. I want one shared helper for the media reset and two for the weather setup, one that serves the forecast and one that chooses Berlin.

I keep the reflection in the helper instead of adding a reset method to production code, so the app itself does not change. The helper takes the application from RuntimeEnvironment.getApplication() and no longer receives it from the test. That works because this is the same Application the test's `app` refers to. The weather helper also sets geoip_base. That matters to the test that looks up the located place, and the others probably do not depend on it. The wallpaper cache clear stays in place. The test should still start from a repository bound to the current application with no source selected.